The month detail screen loads a user's reports 20 at a time, and scrolling to the bottom fetches the next page. Nothing checks what happens when one of those fetches fails, for example when the server is unreachable. If the screen counts a failed page as loaded, the next load-more skips it and those reports never appear. The wanted behaviour: after a failed page, the next load-more asks for the same page again, and the list ends up with every report in the month exactly once. This needs a test, so that a later change to paging cannot quietly lose reports.

The existing tests in this class seed reports in the fake server's store, log in through P7Steps.logInToMain, open screens and check what they show or which activity they start. None of them covers paging on JouranlMonthDetailsActivity, which is opened with a userId and a dateQuery and lists reports in a RecyclerView with id recycler. I want a test for one failure case: a page that fails to load must be requested again next time, not skipped.

The data needs more than two pages. I insert 45 reports from user 1002, each marked as read by 1001, spread across March 2020 with distinct addTime values so they sort in a stable order and all fall within the "2020-03" query. With pages of 20 that gives 20, then 40, then a partial third page of 5. The partial page matters. If the page counter moved forward after the failure, the retry would ask for page four, get nothing back, and the count would stay at 40.

To cause the failure I stop the server after the second page has loaded and trigger another load-more. In this app a failed request leads to LoginActivity being started, so I assert that through Await.startedActivity. That also shows the request really went out and really failed, and did not simply never fire. I restart the server in a finally block on the same port. The app's client probably still points at that address, and later tests must not be left with a dead server if the assertion throws.

To trigger load-more I could look for the screen's scroll listener or refresh layout and call it directly, but that ties the test to internals I don't want to pin down. Instead the helper does what the user does. It scrolls to the last position, waits until the LinearLayoutManager reports that row as the last visible one, then sends a down, five moves upward and an up through dispatchTouchEvent. It then waits for the pb_welfare bar to become visible. That bar is the signal that a load really started, so each call to the helper means one request. This is also why the helper takes the Activity: the bar is looked up on the screen.

After the server is back I trigger load-more once more. I wait until the count goes past 40 and then assert exactly 45. The exact number catches both a skipped page, which would leave 40, and extra rows. I also map the items through JouranlReportList::getDataId and require 45 distinct ids. That catches a retry that appends a page twice or re-fetches page two, where the count could look plausible while the contents are wrong.

The test uses only existing pieces: the server's stop, start and port, the store, Await, and the items helper. The new imports are Activity, SystemClock, MotionEvent, LinearLayoutManager and LoginActivity, and no production file needs to change for the test to compile. Whether the screen already keeps its page number when a load fails is something the test itself will show. If it does not, the fix belongs in the month screen's paging code.